When an attached PDF is checked for validity and the check fails partway (for example, the file cannot be rendered), the opened file descriptor and renderer are not closed. Invalid or corrupt PDFs should still be detected, and these resources should be released on every path.

Right now the validity check in CommentUtils opens a ParcelFileDescriptor for fileUri, builds a PdfRenderer on it, opens page 0, and then closes the page, renderer and descriptor in sequence. Those closes only run if nothing throws. For a broken PDF, the PdfRenderer constructor or openPage(0) is exactly what throws, so control jumps to the catch that sets isAttachmentInvalid. The descriptor, and possibly the renderer, are left open. The check leaks precisely in the case it exists to detect.

I'll wrap the descriptor in Kotlin's use so it is closed however the block exits. Inside it, I'll close the renderer in a try/finally, because PdfRenderer may not be Closeable on every API level the app supports, so use may not apply to it. The outer catch stays as it is, so invalid files are still flagged. A test should feed a corrupt PDF, check that isAttachmentInvalid ends up true, and check that the descriptor is closed. A second test should confirm that a valid PDF is still accepted.